In the opinion list adapter's click handler and in the teacher-opinion fragment's delete path, the clicked or deleted comment is held in terse variables such as `be` and `bd`. These names say nothing about what they hold. Rename them to a clear name so the code reads plainly, with no change in behaviour.

In `ApOpinion`, the click listener reads the tag position and bounds-checks it against `mDatas`. It then fetches a `BeOpinion` into a local called `be`. From there it either passes that to `onDelectOpinion` for the delete icon, or opens a chat when the hxId is non-empty and differs from the current user's. `FrTeacherOpinion` does the same with `bd` in the dialog callback and in `httpDelectOpinion`, where the object is used for the request id and later removed from `datas` by object. Nothing is broken. The names are just opaque.

I'll rename to `opinion` consistently in both files. That matches the type, and the two files then use the same word. It is a local rename only. Method names like `onDelectOpinion` and `httpDelectOpinion` keep their spelling, because other callers may depend on them and that would be a separate change. The `final` modifiers stay, since the anonymous callback still captures the variable. No new test is needed. The existing delete and chat-click paths should behave exactly as before.